The media card restart lambda, MediaCardContent, stores its primary-action argument with the wrong type. The card composable is given a focus requester, but the lambda declares that field and constructor parameter as a generic Action. Redrawing a series or VOD card should pass the card's real focus handle back unchanged. The class should also state its Compose and Kotlin dependencies explicitly, so the card compiles and recomposes cleanly.

MediaCardContent keeps every argument of a series or VOD card so the card can be redrawn later. It holds the item, three floats, a boolean, a field called onPrimaryAction typed as Action, four ActionCallback fields, the changed flags and a kind. Despite its name, onPrimaryAction actually carries a FocusRequester. The sibling restart lambdas (ComposableInvoker, ComposableAction) use that same slot for a FocusRequester, and ComposableAction's calls cast the stored payload to FocusRequester. So I am retyping the field and the matching constructor parameter to FocusRequester. I am not renaming it: other code probably builds this class by position and reads the field by name. The class also implements Function2 and will use kotlin.Unit, so I am adding imports for FocusRequester, Unit and Function2.

Every caller that constructs MediaCardContent still needs a check that it passes a FocusRequester in the sixth position. The invoke body should also be checked, so that it forwards the field without any leftover cast to Action. A test should create the lambda with a known FocusRequester, invoke it, and confirm the card composable receives that same instance.